The permission check screen, like several other screens and dialogs, builds its view binding by reflectively looking up a static method named "d" on the binding class. Binding classes expose "inflate" (and "bind"), so the lookup should target those names and the screens should open.

BindingProvider in ActPermissionCheck calls PermissionCheckBinding::class.java.getMethod("d", LayoutInflater::class.java) and invokes it with a null receiver. Its comment says the same. The generated binding classes expose a static inflate(LayoutInflater), so probably no method "d" exists and getMethod throws NoSuchMethodException the first time binding is read. That would make the screen fail at runtime, not at compile time. I keep the reflective lookup and the lazy wrapper as they are and change only the method name to "inflate", updating the KDoc to match. Calling PermissionCheckBinding.inflate directly would be type-checked, but I keep this edit narrow and consistent with the other call sites.

The same pattern appears in other activities and dialog factories. Those use "d" for inflate and "b" for bind(View), so they all move to "inflate" and "bind" together. ActMediaSelector also needs its g1.a_2 return type replaced with ViewBinding. A test should open each screen and check that the binding is created without a reflection exception.